The QR scanner screen goes dark after a round trip. If the user opens the scanner, switches to another app or turns the screen off, and then comes back, the camera preview stays off and no code can be scanned until the screen is reopened. Separately, when a camera permission request is interrupted, the screen crashes instead of treating it as not granted. The scanner should work again whenever the user comes back to it, start its camera exactly once each time, and report an interrupted permission request as "Permission denied".

Right now the camera is started in two places. checkCameraPermission starts it at once when the permission is already held, and onRequestPermissionsResult starts it after a grant under a literal case 1 that has to match cameraRequestCode. onPause calls scanner.stopCamera(), but nothing starts it again, so after any pause the scanner view is left stopped. Adding a restart in onResume next to the existing starts would run the camera twice: once from onCreate's permission check and again from the onResume that follows. The same would happen after a grant, because the permission dialog pauses the activity and onResume runs after onRequestPermissionsResult.

So I want one start point. onResume checks that CAMERA is granted and then calls setResultHandler and startCamera. That covers the first launch, the return from the permission dialog, and every return after onPause. checkCameraPermission keeps only the asking part, the rationale branch and requestPermissions. onRequestPermissionsResult no longer touches the scanner and only picks the toast text. This also gets rid of the hard-coded case 1, so I'll reword the comment on cameraRequestCode and the one on checkCameraPermission to describe what actually happens now.

The other bug is in onRequestPermissionsResult. An interrupted request passes empty arrays, and indexing permissions[0] then throws. Checking permissions.length > 0 first sends that case to the "Permission denied" branch.

In the account screens test, I'll launch the scanner, call leaveAndReturn, and assert that view.isCameraStarted() is true. That checks the camera comes back after a pause. Then I'll call onRequestPermissionsResult(1, new String[0], new int[0]) and assert that the latest toast is "Permission denied". The existing result-handling checks stay after that, and they still need a result handler, which onResume now sets.